In the grade details screen, the inner list of grade rows shows wrong data once rows are recycled: a reused row still shows the title, dates and click target of whatever item it held before. Also, when a list has no rows, its computed height comes out negative and can turn into a "match parent" or "wrap content" height. Every row should show its own item, and an empty list should have zero height.

In the inner list adapter's getView, the row inflation and all the setup sit inside the `if (convertView == null)` block. That setup covers looking up tv_title, tv_assigned_date and the other views, filling them from `obj = arrlst.get(position)`, and attaching the click listener. A recycled convertView is returned untouched, so it keeps the previous position's text and listener. The fix is to close the null-check right after inflation and run the binding on every call. That is simpler than adding a ViewHolder tag, and it does not change how anything is laid out. The listener captures values for the current position, so resetting it each time is what makes clicks go to the right item.

The height helper adds `dividerHeight * (adapterCount - 1)` to totalHeight. With zero rows that is minus the divider height, and a divider of 1 or 2 gives the sentinel values MATCH_PARENT (-1) or WRAP_CONTENT (-2). Clamping with `Math.max(0, adapterCount - 1)` keeps the empty case at totalHeight, which is 0. The comment has to be updated to match. A test should check that an empty list gets height 0, that three 60px rows with 2px dividers give 184, and that a recycled convertView shows the new position's title.